The performance log header has no column for any work manager, so the per-work-manager figures that go into each row cannot be matched to a named column. Also, latency percentage totals are kept as int, and they can overflow when bucket counts get large. Both problems make the log hard to trust.

The header printer writes fixed column names that end with "LockFailures" and then writes the latency bucket columns. It writes nothing for the work managers. I want one named column for each work manager, so I end "LockFailures" with a trailing pipe and then print each manager's getName() followed by "|". Null entries in workManagers get skipped. I still need to check that the code writing the data rows skips the same null entries in the same order, or the columns will drift out of line. A test should check that the header includes each non-null manager name in order and leaves out the nulls.

In getLatencyPercentage, count and total are int, but they add up the elements of a long[] array, so large bucket values can overflow or lose precision. I switch both to long. The division that produces the percentage probably still needs a look, to confirm it stays in floating point. A test should pass bucket values beyond the int range and check the percentage that comes back.